When I open the weather screen with location permission already granted and GPS on, it doesn't pick up where I am. It only uses my current position if a widget refresh was left over from an earlier visit. It should ask for the device's location as soon as the screen opens, just as it does right after the permission is granted.

Today, WeatherInfoActivity sets up its result handlers and calls homeViewModel.startLocationUpdates during setup, but it never asks for the last known fix itself. The lookup that goes through the geocoder and fetches weather for the device's position probably only runs from the permission-grant path or when a pending "refresh_widget" flag is set. So a user who granted permission long ago only gets their position if a refresh was left over. I want to check ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, and if either is held, call homeViewModel.getUserLastLocation() right after startLocationUpdates. Accepting either permission matches how the grant path treats coarse-only users.

I still need to confirm that getUserLastLocation copes with GPS being off or with no last fix, and that it doesn't run twice when a pending refresh also triggers it. The existing test should set "refresh_widget" to false instead of true. It keeps a saved place, Munich, and checks that the opening screen still ends up named through the geocoder (Berlin) with that location's weather fetched.